When a user leaves one of the Part 3 speaking screens partway through, the pending countdown delays keep running. A delay can then fire after the fragment is destroyed and try to start audio or move to the next step on a dead screen. Leaving a screen should stop any pending delay.

In this fragment, every delay before the next step is an anonymous CountDownTimer held only in a local variable: timer2 for the initial 2000 ms wait, and timer3 for the m_readTime waits before playback. The comment itself says nothing cancels the handle. The sibling fragments (discussion, holding, introduction) follow the same pattern, except that some of their timers are not held in any variable. The base fragment's onDestroy pauses and releases the MediaPlayer m, but a timer that is still pending outlives it. That timer's onFinish then creates or starts a player, or advances the flow, after teardown. I am giving Part3_BaseFragment one protected CountDownTimer field. Its onDestroy cancels the timer before releasing the player, and each fragment assigns every delay to that field.

A single field is enough because each fragment chains its delays one after another, so only the most recent one matters. A list of timers would be more than needed. The one exception is where two timers start back to back: the second assignment overwrites the first, and that still needs a look. The field can also be null if the fragment is destroyed before any delay is created, which the cancel has to guard against. A test should destroy each fragment during its initial 2 s wait and check that no audio starts and no navigation happens afterwards.